The asset-pack extraction callback proxy and the asset module proxy send every call as an ordinary two-way binder transaction. These are fire-and-forget notifications and requests, so callers should not block waiting for the remote side to reply. They should be dispatched one-way instead.

Right now each method in AssetPackExtractionCallbackProxy builds a parcel, writes its bundles with ParcelBundleWriter, and hands it to transact with a code. That applies to onExtractionStarted with 4, onExtractionProgress with 3, and the metadata-plus-errors method with 2. AssetModuleProxy does the same with codes 9, 6, 10, 7, 14, 5 and 11. None of these methods return a value. Since they go through transact, they are probably being sent as synchronous calls, so the caller waits on the other process for nothing. I plan to route them all through sendOneway on BinderProxyBase. I still need to check that it sets the one-way flag, skips reading a reply, and recycles the parcel the way transact does.

Parcel layout and codes stay exactly as they are. That includes the order of metadata then errors, and the strong binder written last in the module calls. Any synchronous method elsewhere must keep transact. A test should record the flags passed to IBinder.transact for each method and pin the one-way flag, the code, and the parcel contents.